The self-employment consent dialog is a full-screen dialog fragment, but its class is named DialogFactory, so it reads like a factory utility. The tooltip dialog has the same problem under the name TooltipHelper. Call sites are confusing. The classes should carry names that say what they are, with no change in behaviour.

In ComponentV2, the observer on selfEmpConsentViewModel.alertVisible builds the consent dialog through DialogFactory.create. AddressFragment gets the same dialog through DialogFactory.getDecisionPendingForSelEmpFragment. Both companion methods only forward to newInstance, which builds the fragment and sets its callback. So "factory" names the companion, not the class, which is really a FullScreenDialogFragment with its own binding. Its layout binding, DialogNewSelfEmpConsentBinding, points to NewSelfEmpConsentDialog as the fitting name. TooltipHelper, which extends FullScreenDialogFragment, has the same mismatch and becomes ToolTipDialogFragment.

I could keep DialogFactory as a typealias or a thin forwarder. That would keep the misleading name alive, so I rename the class outright. I keep the companion method names unchanged so the callers stay easy to follow. In this file only the import and the create call site change. AddressFragment and CommonUtility change the same way. I still need to check for other references, such as manifest entries, navigation graphs, proguard rules or fragment tags, that might use the old names. A test should show that alertVisible set to true still shows the dialog, and that null or false shows nothing.